The demo app's resource identifiers carry a stray "p004_" prefix on layouts, strings and drawables, such as p004_activity_new_group, p004_group_name_cannot_be_empty and p004_smiley_minus. The prefix has no meaning. It clutters every activity and breaks the usual Android naming conventions. The resources should use plain, conventional names across the app, with no change in behaviour or in any user-visible text.

In NewGroupActivity every resource reference goes through the prefixed names. onCreate inflates R.layout.p004_activity_new_group. save() toasts R.string.p004_group_name_cannot_be_empty when the trimmed name is empty. onActivityResult builds the progress message from p004_is_to_create_a_group_chat and passes p004_failed_to_create_groups into NewGroupActivity$2. The view ids such as edit_group_name and cb_public already have no prefix, so only layout and string names need attention here. I'll drop the prefix and keep the remainder of each name exactly as it is, so activity_new_group, group_name_cannot_be_empty, is_to_create_a_group_chat and failed_to_create_groups. I'm keeping the suffixes rather than choosing new names so the rename stays mechanical and each name can still be matched to its resource.

This only compiles if the resource files are renamed in the same sweep: the layout XML, the string entries in every values folder including translations, and drawables such as smiley_minus and smiley_add. The other activities that share them, like AddContactActivity, RecorderVideoActivity and ChatRoomDetailsActivity, need the same update. Any XML that refers to the old names through @layout, @string or @drawable also has to change, and I still need to grep for those. A short unprefixed name might collide with one already defined by a library such as EaseUI, so I should check for clashes. The build is the main test. Beyond that, creating a group should still show the same empty-name toast and progress text.